The RSC fragment is hard to read because of meaningless or misspelled local and parameter names. Examples are the message argument in LoadMessage, the numbered spinner adapters, the JSON parameter of ReadJson, the object parsed from the "go" payload, and the arg0 varargs in the request tasks, whose comments describe positions by that name. The names should say what each value holds, in line with the same tidy-up in the sibling fragments. Behaviour must not change at all: the same requests, the same field order, the same messages and the same navigation.

Right now RSC works, but its names fight the reader. LoadMessage takes a parameter called msggg and passes it to both a Toast and a Snackbar. The class and term spinners get adapters named adapter2 and adapter3 next to the year spinner's plain adapter. ReadJson takes a string called jObj and builds jsonObject from it, so a name that suggests an object actually holds raw text. Inside the CA/arm issues listener, the object parsed from checkCaArmIssues.getString("go") is called mychecksss, although it only carries the ayear, class and term values copied into the Bundle. Each of the background tasks that post to fixayear, fixresultselfcheck and resultselfcheck has a sendRequest(String... arg0), and the comments about positional values refer to arg0[0] and so on.

The goal is readability only, so I am limiting this to local variables and parameters. I will rename msggg to msg and the two spinner adapters to adapterClass and adapterTerm. ReadJson's parameter becomes json, the "go" object becomes caArmArgs, and each sendRequest varargs becomes params. This matches what the other fragments are getting in the same pass. For example, TeacherSA's LoadMessage parameter becomes msg too, so the helper reads the same in every fragment.

I am deliberately leaving method names and fields alone, even though LoadMessage, ReadJson and the capitalised field names such as LineMain and LayoutNoInternet break Java conventions. Renaming methods or fields reaches beyond local scope. ReadJson is public, and callers elsewhere in the project would probably need a look first. Parameters and locals are invisible outside their method, so renaming them cannot affect anything else. I also keep the raw ArrayAdapter type rather than adding generics, because that is a type change rather than a rename.

The subtle part is the positional comments. fixresultselfcheck documents year, term, class, fixkey, while resultselfcheck documents year, class, term. These orders differ, so when I rewrite the comments to say params I must keep each one's order exactly as it is. Every index in the URLEncoder concatenation must stay paired with its field name: myayear, myterm, myclass and myfixkey in one task, and myayear, myclass and myterm in the other. I also check that none of the new names shadows a field. The method already assigns the field jsonObject, and json is distinct from it. caArmArgs stays inside its try block. The fixayear task's body beyond the URL line needs a look to make sure no arg0 reference is left behind, because one leftover would fail to compile.

Nothing else in the file should need to change. Any other use of a renamed parameter inside the same method body has to be updated with it, and the compiler will flag any that I miss. The key strings "ayear", "class", "term" and "go", the URLs and the Toast and Snackbar durations all stay as they are.

The change should not alter behaviour, and a test should confirm that. The request body built for each endpoint, for a given params array, should be byte-identical to what it is now, including the field order. Given a sample "go" payload, the Bundle should still carry ayear, class and term. ReadJson should still show LineMain and hide LayoutNoInternet for a non-null string that parses as a JSON object. A clean compile is the main signal here, with a quick manual check of the spinners and the messages.